The card list adapter for the main page no longer fits the rest of the app. The image helpers it relies on have been replaced across the project by a shared Glide-based loader, and several other pieces it uses now live under different names: the dp conversion, the click helper, the item listener type, the adapter base and the card binding's view fields. It needs to build and work against these. The behaviour must stay exactly as it is: 8 dp rounded corners at 300 dp, the same placeholder and error image, a badge when there is no image URL, and the same click reporting.

Today the holder's bind builds an `ImageOptions` with a `BatteryPageFragment` corner transform of `Strings.dp(8)` and a 300 by 300 dp size. It loads `imageUrl` through `app.image.loader.ImageLoader` into `iconView`, with `R.drawable.ggd` as both the error image and the placeholder. A null or empty URL instead shows `badgeView` and hides `placeholderView`. The title goes into `titleView`, and `subtitleView` is shown only when the item `isChecked()`. The constructor attaches a debounced click through `ViewClicksKt.setDebounce`. When clicked, it reads the adapter's `OnItemClickListener` and looks up the item in `getItems().items` by layout position.

The project has moved its image loading onto Glide behind `app.lib.core.base.common.image.ImageLoader`. Other adapters such as `Checks` are being converted the same way, to `RoundedCorners`, `RequestOptions` and `RequestBuilder`. That leaves this file pointing at types that no longer exist. The click helper, the listener type, the adapter base `AdCodeIds` and the dp helper have also changed. The listener is now `DataBinderMapper.Builder<Item>`, the base lives under `app.ui.app.data.app`, and dp conversion is `SettingsHolder.dpToPx`. So the fix is mostly a faithful translation.

I'll express the options directly in Glide terms. `new RequestOptions().transform(new RoundedCorners(dpToPx(8))).override(dpToPx(300), dpToPx(300))` matches the old transform-plus-size pair. I'll build the request as `ImageLoader.get(view).asDrawable().load(url).apply(options).error(ggd)` and then `placeholder(ggd).into(...)`. I could wrap this in a project-level helper instead, but `Checks` calls Glide's builder directly through `ImageLoader.get`, and staying consistent with that is simpler. The old chain oddly passed the options to something named `diskCacheStrategy`. In Glide, `apply` is the call that carries transform and override, so that is what I'll use. `asDrawable()` gives a `RequestBuilder<Drawable>`, which is why the `Drawable` import is needed.

The binding fields are renamed too. `CardBinding` probably now exposes `layout1` for the badge, `layout` for the image container, `imageView` for the icon, `textView` for the title and `imageView1` for the checked indicator. I have to keep each mapping exact, because swapping `layout` and `layout1` would invert the no-image case. I'll keep the local variable names (`badgeView`, `placeholderView`, `subtitleView`) so the intent stays readable even though the field names are generic. I'll check the layout XML to confirm which id is which before settling.

Edge cases stay as they are. An empty string and null both count as no image, so the badge shows and no load is started for that holder. Both visibility branches set visibility explicitly, because recycled holders keep stale state. The click listener is still attached once per holder and still reads `pageAdapter.listener` at click time. The item is still looked up by `getLayoutPosition()` at click time, now through `data().items`, so a recycled holder reports its current row. I need to confirm that `setOnClick` keeps the debounce the old name implied, and that `data()` returns the same item container that `getItems()` did.

A test should bind an item with an empty URL and assert that `layout1` is visible and `layout` is gone. It should bind one with a URL and assert the reverse, plus that a load targets `imageView` with the ggd placeholder and error image. Checked and unchecked items should toggle `imageView1` between VISIBLE and GONE. A click after the listener is set late should deliver the item at the holder's current layout position.